In the racing filters, tapping a race-type checkbox only records an analytics toggle. The checkbox never changes state, so the selection isn't shown or remembered. Toggling a race type should flip its checked state in the UI, and that choice should persist, so users' race-type filters actually apply and survive later visits.

Right now the IconCheckbox callback for each race category only calls model.trackToggle with the analytics category and the new checked value. Nothing writes that value back into the model's state, so category.isChecked never changes. The box looks stuck, and the filter is never saved. The fix is to treat the callback's checked value as the source of truth for that category. After tracking, I update model.mutableState and copy the categories list, replacing only the entry whose raceCategory matches with isChecked set to checked. Then I call model.saveStateToLocal so the choice persists.

The categories field probably needs a persistent list, so I map and convert with toPersistentList, which needs the new import. The other categories must stay untouched, and tracking still happens first with the same arguments. I still need to confirm that mutableState and saveStateToLocal are reachable from this composable. A test should check that toggling one category flips only that entry, that analytics still receives the new value, and that the saved state matches.